When HomeActivity gets a new intent while the user is on a later tab, nothing pins down which tab it lands on. A fresh launch should bring the user back to the first tab, the same as a cold start. The existing back-navigation test should also guard this behaviour.

The current test, backStepsTowardTheFirstTab, signs up a user and builds HomeActivity through a Robolectric controller. It checks that a pause and resume reopens the tab last reached, asserting index 3 after the resume. After that it presses back repeatedly and expects the pager to step from tab 2 down to 0. What it never covers is delivering a new intent to the running activity. So a regression where the pager stays on the remembered tab would pass unnoticed. Delivering a new intent is probably the path a notification or launcher tap takes.

I'll extend this test rather than write a separate one, since it already has the resumed state at tab 3. Right after the resume I call controller.newIntent with a plain HomeActivity intent and assert the pager is at 0. The back-stepping loop needs to start from a later tab, so I then reselect navigation_add_items through the bottom navigation. That should put the pager back where the loop expects before it counts down to 0. I'll also rename the test and update its doc comment to describe both behaviours.